The phone-code containers have no common name for the hook that delivers a phone number asynchronously. Callers such as the code-login screen use a name the containers do not agree on. One name is wanted across the containers so screens can rely on it.

In SmsCodeContainer, the public no-arg requestPhoneCode() gets the number through a protected hook, fetchPhoneNumber(AbsRxSubscriber<String>). By default that hook passes back the stored user phone from IUserModule right away. Subclasses can override it. CodeLoginFragment calls requestPhoneCode(subscriber) on its SmsPhoneCodeContainer. A PhoneCodeRequester interface declares requestPhoneCode(AbsRxSubscriber<String>). So I am renaming the hook to an overload of requestPhoneCode, which Java resolves by arity. The no-arg method then calls the one-arg version.

The main risk is that subclasses still override fetchPhoneNumber. Once the name changes, those overrides stop taking effect. Any without @Override would keep compiling and quietly fall back to the stored phone. I still need to check SmsPhoneCodeContainer and other subclasses and rename their overrides. Since the interface method is public and the fragment calls it from another package, the override probably has to be public there. The existing edge case is unchanged: an empty phone is only logged and sends no request. A test should check that a subclass override is the one requestPhoneCode() uses, and that the default delivers the stored user phone.